When I reopen a flash sale that has not started yet and edit it, changing the start time leaves the form in a bad state for the end time. Picking a new start should clear the old end time, and I should then be able to pick a fresh end time.

Reaching the edit screen for a waiting sale goes through PreviewFlashSaleActivity. Choosing the first entry in its spinner_menu opens ReleaseFlashSaleActivity with the sale's existing times filled in. The start and end pickers probably depend on each other. A new start time can make the stored end time stale, and the end picker may then refuse a new value or keep the old one. I still need to check how the release screen handles a start change when it is loaded from an existing sale rather than a blank one, because that path differs from a new release.

I'd rather pin this with a test that drives the real flow than check the picker logic alone. It opens the first waiting row, picks a new start, and asserts tv_flash_sale_end_time is empty. It then picks an end and asserts the field is filled, which covers both the clearing and the later pick being accepted.